The form-building code in ContainerPanel and its sibling panels refers to the layout and cell-constraint classes by unclear short names such as com.jgoodies.b.c.h and com.jgoodies.b.c.b. These should be referred to by their readable FormLayout and CellConstraints names, consistently across the codebase, so the layout code is understandable and maintainable.

ContainerPanel.buildPanel builds its form with a layout object of type com.jgoodies.b.c.h, created from two strings in ContainerPanel.strings. It hands that layout to a com.jgoodies.b.a.d builder and places cells using com.jgoodies.b.c.b through calls like cc.a(1, 3). Nothing in those names says what they are, so a reader has to work out that h is the form layout and b is the cell-constraints helper. I am switching the two declarations to com.jgoodies.forms.layout.FormLayout and com.jgoodies.forms.layout.CellConstraints. I use fully qualified names to match how this method already writes types. The constructor arguments and the cc.a(...) calls stay as they are.

This only works if the readable classes offer the same constructors and the same a(...) overloads, and if d accepts a FormLayout. That still needs checking. The same swap has to happen in every other panel and demo that uses the old names, including their imports. Where a panel calls a method on the layout, such as DescriptionForm's row-group call, that call becomes setRowGroups. A compile of the whole project, plus a quick render of this panel, should confirm the grid is unchanged.